The big client screen crashes when a table row has no "::" separator. It tries to read the right-hand part, and that part does not exist. A row that has only a label should still show, with its left text and an empty right side, so that one badly formed row cannot crash the activity.

In BigClientActivity, each table row is built by inflating table_row_item. The row string is split on "::", split[0] goes into left_text and split[1] goes into right_text. If a row has no "::", split returns a single element and split[1] throws an ArrayIndexOutOfBoundsException. The comment above the split even states that it throws. The cause is that the code assumes every row has at least two parts. The row data probably does not always meet that.

The smallest fix is to guard the index: use split[1] only when split.length > 1, and an empty string otherwise. Skipping such rows would hide the label, which is worse. Failing early on bad input would still crash the screen. Parts after a second "::" are still dropped, so that behaviour stays the same. I should also reword the comment, because it currently documents the throw. A test should check three cases. "Month::30" gives "Month" and "30". "Month" alone gives "Month" and an empty right side with no exception. "a::b::c" still shows only "a" and "b".